On the service routes screen, a pull-to-refresh that the server refuses does not recover cleanly. The user should see the server's error ("Desteklenmeyen istek."), the refresh spinner should stop, the loading indicator should be hidden, and the routes already on screen should stay visible. Separately, when the activity is recreated while the route list or a route's map is open (for example on rotation), the restored screens should keep their titles, and the map should still draw the route's line. Today a restored screen can come back without its route.

The routes module has two parts. RouteFragment lists routes in a RecyclerView inside a SwipeRefreshLayout, with a progress bar for the first load. RouteMapDetailFragment opens when a row is tapped and draws that route on a SupportMapFragment as a polyline, with start and end markers. The existing test covers the happy path: open the module, tap a route, check the markers. It does not cover a refresh that fails, and it does not cover the activity being recreated under either screen.

When the server answers a refresh with an error, I expect the route fragment's response handler shows the message but probably does not reset all the loading state. The spinner may keep turning, or the progress bar or list visibility may be changed as if this were a first load. Every exit from the call should end in the same state: refreshing off, progress bar GONE, list still shown with the rows it already had. A failed refresh should not clear data the user can still use.

The recreation problem probably comes from how these fragments get their data. If the title and route are handed over through fields or setters when the fragment is created, the FragmentManager rebuilds it on recreation through the no-argument constructor, and that data is gone. The title would then be empty and the map would have nothing to draw. I could re-fetch in onCreate or keep the data in a static holder. I prefer to carry the title and the selected route in the fragment's arguments, or in saved state. That is the mechanism the framework already restores, and it keeps each restored fragment self-contained. The same check applies to the title the route list shows for its module.

Edge cases need care. A response can arrive after the fragment is detached. HomeFragment is getting isAdded() guards for exactly this, and the route callbacks probably need the same so they do not touch views that no longer exist. The map callback on a restored detail fragment also has to find its route data before it draws. Both RouteFragment and RouteMapDetailFragment stay in the fragment manager after recreation, so both must come back intact, not only the one on top.

The error path has to be reachable in a test. Pointing PreferencesHelper's URL at an unknown path on the test backend makes the server refuse the call. The startup test in the other file uses the same trick, so this produces the same "Desteklenmeyen istek." dialog. The test must set the URL back afterwards, so the route tap and the map load use the working backend.

The test should log in and build its own MainActivity through an ActivityController so it can call recreate(). It opens "Servis Güzergahları" and waits for three rows. It then breaks the URL, starts a refresh by hand, and waits for the dialog. At that point it asserts the spinner is off, routePB is GONE, and the list is shown. After dismissing the dialog and restoring the URL, it taps the second row, waits for the map fragment, and recreates the activity. It then checks three things: the restored map gets exactly one polyline, every restored RouteFragment shows "Servis Güzergahları" in its titleTV, and every RouteMapDetailFragment shows "Ring 2 - Ulus / Yerleşke".